The loading screen shown on launch, while the app works out where to start, always stacks the logo, the app's name and the progress circle in one centred column. On a phone turned to landscape, that tall stack is cramped in the short height and ignores the two-way loader layout the UI already has. The loader should follow the device's orientation: logo and name beside the progress circle in landscape, above it in portrait. It should switch when the device rotates and still sit centred on screen.

Today `LoadingScreen` is a full-size `Column`, centred both ways. It draws the logo at 96 dp, the app name in `headlineMedium` with 16 dp of top padding, and a `CircularProgressIndicator` with 24 dp of top padding. Nothing in it reads the configuration, so landscape gets the same vertical stack as portrait. `LaunchScreen` only calls `LoadingScreen()` after collecting the router state, so the fix stays inside `LoadingScreen`.

`ui.lambda.DeviceLayoutVariant` already has a row variant and a column variant for the loader, and it lays out two halves from `app.util.EncoderUtils`. I'd rather pick one of those by orientation than hand-write a `Row` next to the existing `Column`, so the launch screen matches the rest of the tree. That means `EncoderUtils` has to hold the two halves: `LoaderScreen`, a centred column with the logo and the name, and `ProgressIndicator`, a bare circle. The drawable and string lookups, and the `io.pelvivia.app.R` import, move there. Both halves take a `DeviceConfiguration` but don't need it yet. I also need a composable that reads `LocalConfiguration` and returns a `DeviceConfiguration`. It should be remembered on screen width, height, smallest width and orientation, so a rotation gives a new value and recomposition swaps the variant. Then `LoadingScreen` becomes a centred full-size `Box` that invokes the chosen variant with that configuration.

Some edge cases. Any orientation other than landscape, including undefined or square, maps to portrait and so to the column, which is the old behaviour. Tablets go by orientation like phones; device type is computed but not used here. The fixed 24 dp gap goes away; the 16 dp gap above the name stays inside `LoaderScreen`. Spacing between the two halves now comes from whatever the variant's layout applies, which needs a look, along with the note that only one branch applies system-bar insets. In `DeviceLayoutVariant` the branch's remembered semantics come from `CalendarLambda(20)`, and what that does is unclear. I'll replace it with an explicit receiver lambda that sets `contentDescription` to "Loader Screen", so the loader announces something meaningful.

A test should force a landscape configuration and check that the logo/name group and the progress circle sit side by side. It should force portrait and check they stack, then rotate and confirm the layout switches. It should also confirm the node with content description "Loader Screen" appears, and that the app name text is still present.